When reading the saved list of read news IDs fails partway, the open file streams are left unclosed because the method returns early. Also, after an error while showing the current item, the page number display is not refreshed. Streams should always be released, and the page indicator kept current.

Right now loadReadIds in NewsViewActivity opens a FileInputStream and an ObjectInputStream inside a try. The catch block returns false straight away, so the cleanup code after it never runs, and neither ois nor fis is closed on the failure path. I could move the closes into a finally block. It is simpler to keep the existing structure: set a local flag, loaded, to false in the catch, let control fall through to the close code, and return the flag at the end. A successful read still returns true, and a failed one still returns false. The same pattern sits in NewsService.loadReadIds, so I am changing it there as well.

In the other spot, where showCurrent() throws inside the try, I call updatePageNumber() in the catch so the indicator still reflects state. A test should force a corrupt read-ids file and check that the method returns false and the streams get closed.